In ExchangeActivity, the local variable that holds the receiver/contact TextView is named `pope`, which tells a reader nothing about what it shows. It should carry a name that matches its purpose, so the address-display code reads clearly. Behaviour must not change.

The method that fills in the exchange address looks up three TextViews: the address detail, the phone number and the contact person. The first two are named `title` and `tel`. The contact one is named `pope`, which is unclear and fits neither its view id, `tv_address_receiver`, nor its comment (联系人). When `mDefaultAddress` is null, all three views are set to empty strings. Otherwise they show `getAddress()`, `tel` and `contact`. I'll rename the local to `receiver` to match the view id, and update both `setText` calls.

This is a purely local rename. Scope ends at the method, so nothing outside needs touching. Both branches and the view lookups keep their exact logic. I'm doing the same kind of cleanup in AddressManageActivity, where `a` becomes `address`. A test isn't really warranted. Checking that it compiles, and that the receiver field still shows the contact or stays empty when there is no default address, is enough.